The player queue screen no longer builds against the shared UI components. Their parameter names and the player slot constants have been renamed, but the queue code still uses the old names. This affects the queue root and rows, the clear-queue and per-row "more" icon buttons, the jam participant dialog, and its list tiles. The queue, the per-row menu and the participant actions (kick, ban, remove suggested tracks) need to compile and behave exactly as before, so the player shell builds again and hosts have their jam controls back.

Today `PlayerQueueContent` looks up its container style with `AppComponents.slot(PlayersSlots.playerQueueRoot)`. `QueueItemRow` looks up `PlayersSlots.playerQueueRow` and picks `AppState.Selected` for the current track and `AppState.Default` for every other row. The clear-queue button and the row overflow anchor both pass `kind = MillenniumIconButtonStyle.Quiet`. `ParticipantDialog` opens `AdaptiveDialogBottomSheet` with `onDismissRequest`. Its three `MillenniumListTile`s, and the queue row's own tile, fill the `headline` and `supporting` slots. All of these are call sites written against older signatures of shared components, and those signatures have changed.

The need is purely API drift. Elsewhere in the player module, the equalizer sheet is being moved onto the same conventions: `onDismiss` on the adaptive sheet, `selected` and `dividerBefore` on menu items, a named `trigger`. So the renames are probably deliberate and project-wide. The slot constants now use capitalised names (`PlayerQueueRoot`, `PlayerQueueRow`). The icon button takes `style`, matching `MillenniumButton`, which already takes `style`. The adaptive sheet takes `onDismiss`. The list tile names its slots `title` and `subtitle`. I follow those names at each call site in this file.

I could keep the old names alive with deprecated aliases or thin wrapper overloads inside the components, and leave this file alone. I won't. The other callers are already being moved, and aliases would leave two vocabularies for the same component. With Compose's named arguments, a wrapper overload is also easy to resolve ambiguously. Renaming the call sites is mechanical, and the compiler checks each one. The one thing to watch is that every argument stays named, so nothing silently binds to a different parameter after the rename. I also keep the behaviour exactly as it is. Each participant action still runs its callback before `onDismiss`, so the captured participant is used before the selection is cleared. The row still switches between the Selected and Default states. The `viewModel.clearQueue()` and `expanded = true` handlers are unchanged.

Other things still need a look. `QueueSheet` is now reused by a new alternative-track sheet that passes `isVisible`, `onDismiss`, `modifier` and `content`. Its signature probably needs to match those names, so I should check it. If it still calls the adaptive sheet with the old dismiss parameter, it needs the same rename. Any other uses of the old slot constants or of `kind =` on icon buttons elsewhere in the shell should break at compile time too, and I should sweep for them rather than wait for build failures one at a time.

A test should pin down behaviour, not names. In the participant dialog, each tile should show its title and subtitle text. Tapping "Kick participant" should invoke `onKick` and then `onDismiss`, in that order, and the same goes for ban and remove suggestions. Tapping the clear-queue button should call `clearQueue()`. A current queue item should render with the Selected row style, and a non-current one with Default. Beyond that, a clean compile of the shell module is the main check for this kind of change.